In the batch-purchase log, scrolling to the bottom does not bring in new rows. Every load-more request asks for the first page again, so the same chapters repeat and the rest of the batch can never be reached. Reaching the end of the list should fetch the rows that follow the ones already on screen. A failed later page should leave the loaded rows in place and report the error only in the footer. This screen should also work with the shared load-more handling and main-thread delivery used by the other subscription-record screens.

`BatchSubscribeLogFragment` wires `onLoadMoreRequested` to `mViewModel.loadMoreSubject.onNext(0)`. In `onAttach`, that subject is debounced by 200 ms and passed through `concatMapSingle` into `repository.listBatchSubscribeDetail(bookId, batchId, it)`. The emitted value is the offset, so the request is always for offset 0. Each result is pushed into `refreshSubject`, and the UI subscription renders it. So every "next page" is really the first page again. That is the whole bug.

The offset should be the number of rows already shown, which is `mAdapter.data.size`. On the chapter-subscribe list, the equivalent count skips section headers because that adapter is a `BaseSectionQuickAdapter`. This screen uses `MultiTypeDialogAdapter`. As far as I can tell its data holds only detail rows, so the plain size is the right offset here. I still want to confirm that adapter never inserts header or placeholder items. If it does, the count would have to filter them the same way. The offset is read when the request is made, and the debounce folds rapid triggers into one request, so a double trigger should not fetch the same page twice.

`LoadMoreHandler` kind 0 now reaches into this fragment directly through `mViewModel.loadMoreSubject` and `mAdapter.data.size`. It no longer goes through a casted `viewModel.value`, so both fields lose `private`. The view model is the `ChapterSubscribeViewModel` type, constructed with `bookId`, `batchId` and the account repository. I bring it in under the `BatchSubscribeLogViewModel` name so the rest of the fragment reads the same. The scheduler moves to `AndroidSchedulers.mainThread()`, matching `AbsRecordFragment`, `ChapterSubscribeFragment` and `RewardFragment`. The result types in the pipeline and in the `when` branch need to match how the state classes are declared: `SubscribeRecordBase` as the mapped type, and `SubscribeRecordDefault.INSTANCE` as the error item. I should check those declarations so the `when` still matches the error case.

A test should check three things. After a first page of N rows, the next load-more request uses offset N rather than 0. A failure on a later page keeps the existing rows and marks only the load-more footer as failed. A failure with no rows yet shows the full error status.